When the diary day screen reads fitness history, the success callback is wired through a general activity-action wrapper. That callback should instead go through the shared dispatch helper that the rest of the app is moving to, so every activity callback is routed the same way.

In DiaryDayActivity, the history read builds a readRequest, calls Fitness.getHistoryClient(this, account).readData, and wraps `this` with selector 13 in an ActivityAction. It passes that to ActivityCallbacksSuccess with code 24 and adds an InsetsListener(17) for failures. The wrapper type here is ActivityAction. The other files being changed probably move this dispatch role to a DispatchFunction class that takes the same (activity, int) constructor. If that is so, ActivityAction is no longer the right dependency for this call site, and it may go away entirely.

The fix is narrow. I swap the import and the constructor call and keep the selector 13 the same, so the same handler branch should still run. The success code 24 and the failure listener stay untouched. I still need to confirm three things: that DispatchFunction maps 13 to the same handler ActivityAction did, that it satisfies whatever type ActivityCallbacksSuccess expects, and that no other use of ActivityAction is left in this file. A test should check that a successful read still reaches the diary's fitness-data handler and that the read-time bookkeeping after the request is unchanged.